Event codes posted over EventBus are written as bare integers, such as 1000 for logout when the session expires and 1035 for the enterprise user-info update. Senders and subscribers have to agree on these magic numbers by hand, so one typo or a reused value silently breaks logout or the enterprise refresh. Every code should be referenced through one shared, named definition.

In this HTTP utility, an expired login shows the "登录过期" toast, resets the stored time, clears SpzUtils, and posts an EventMessageBean("退出登录", 1000). In the enterprise-info path, when getIsSale() is -1, it posts EventMessageBean(null, 1035), and only after the fields have been stored, as the comment notes. TokenInterceptor posts the same logout event with a literal 1000. Nothing ties these numbers to their subscribers, so a changed or mistyped literal breaks the link without any compile error.

I will use named constants in an EventBusCode class in module_base (OUT_LOGIN, ENTERPRISE_USER_INFO). That module is already imported here for SpzUtils, so it makes a better home than a local constant in each file. The values have to stay 1000 and 1035, because the posted integers must not change while subscribers may still compare against literals. Those subscribers still need a look, and should move to the same constants. The posting order and conditions stay as they are. A test should confirm that the logout and isSale == -1 paths still post events with codes equal to those values.